The MP4 sample path in app.media still writes to the old extractor.SampleOutput interface. Meanwhile the rest of the media code, including new extractors and the test recorder, is moving to app.media.extractor.TrackOutput. That interface uses format, sampleData and sampleMetadata. ParsableBytes now uses wrap and skipBytes, and formats carry sampleMimeType. Because of this split, SampleReader and TrackBundle cannot be handed a TrackOutput, and one recorder cannot capture their output. SampleReader and TrackBundle should move onto the shared track output interface without any change in behaviour. The encryption signal byte, IV and subsample bytes must still be written exactly as they are today.

SampleReader holds an output of type extractor.SampleOutput. In the constructor it calls output.setFormat(table.track.format) before reset, so the track format reaches the output before any sample data. When a sample is encrypted, it writes in this order: one signal byte (signal ORed with ivSize), then the IV bytes, then, unless writeSubsamples is false, either an 8-byte clear/encrypted size block or a copy of the subsample table. It returns the total number of bytes written. If the track's encryption box has a default IV, keyBuffer is pointed at defaultIv through setData. For the subsample table, it rewinds over the count with skip(-2) so the copy includes the count field.

The problem is the name mismatch. TrackOutput, as used by the new extractors and the test Recorder, exposes format(Format), sampleData(int, ParsableBytes) and sampleMetadata. ParsableBytes is used with wrap(length, bytes) and skipBytes. So the fix is a mechanical move. I change the import and the field and constructor parameter types to app.media.extractor.TrackOutput. I replace setFormat with format and writeData with sampleData, setData with wrap, and skip with skipBytes. I could write an adapter that wraps a TrackOutput as a SampleOutput, but that keeps two interfaces alive, and TrackBundle would still expose the old type. A clean switch is simpler, and nothing in this class depends on behaviour specific to SampleOutput.

TrackBundle changes along with it. Its output field and constructor take TrackOutput, and the TrueHD check reads track.format.sampleMimeType instead of mimeType. Any other callers that build a SampleReader or TrackBundle with a SampleOutput probably need updating too, and I still need to check for them. The offsets and lengths must not shift. skipBytes(-2) has to accept a negative count the way skip did. I also need to confirm that wrap takes (length, data) in that order, as its use here suggests.

A test should feed SampleReader into a recorder that implements TrackOutput. It should check that format arrives first, and that an encrypted sample produces the signal byte with ivSize in its low bits, followed by the IV. With subsamples, it should check that the copied table length is count * 6 + 2 and that the return value is ivSize + 1 plus that length. Without subsamples, the 8-byte block should carry the sample size big-endian in bytes 4–7.